On the pad study-unit screen, the explain (讲解) button opens the test-rule page, which is wrong. It should open the answer handout, as the phone's unit screen does. If the course has expired, or no handout exists, the user should get a message instead.

Right now onExplainClick calls StudyNavigator.openTestRule(activity, 0, "") and ignores the unit's data. The answer handout is probably the second entry in printList, the list the print popup is built from. The first entry is the task list (任务清单), which gets rebuilt in getUnitList once the intent ids are known. printList is private to PadStudyUnitActivity, though, so the click handler in the other file cannot read it. The smallest fix is to make it internal, the same visibility getPrintPop has. I prefer that to copying the handout URL into a separate field, because printList is already the one place that is kept up to date.

The handler should check mCourseStatus == 1 first and show the expiry toast. If printList.size < 2 it shows "暂无答案讲义". Otherwise it opens printList[1].url. Tests should cover all three branches, including a list with only the task-list entry in it.